After the annotation state classes are renamed, the drag-transform code no longer lines up with the ink and marker-pen handlers or with the shared selection state. Dragging a pencil or marker annotation should rebuild its paths inside the normalized selection rectangle, just as resizing does.

When a drag finishes on a pencil annotation, DragTransformTask normalizes EditStateHolder.instance.selectionRect. It then copies that rectangle into InkMarkupHandler.bounds and calls buildPaths. For the marker pen it copies the rectangle into MarkPenTool.bounds and calls buildPaths. The handlers' fields and methods are being renamed across the project. The ink handler's rectangle becomes dirtyRect and its rebuild method becomes buildInkPaths, while the marker pen's rectangle becomes rect and its method keeps the name buildPaths. The old rects accessor on the edit state is being replaced by selectionRect in InkMarkupHandler and MarkupMenuTask, but this file already uses selectionRect, so it only has to follow the renamed handler names or it will not compile.

I keep the behaviour the same: normalize first, then copy into a new RectF, then rebuild. ResizeAnnotTask gets the identical edit so both paths stay in step. A test should drag each tool and check that the stored rectangle equals the normalized selection, and that paths are rebuilt.